Activity results across the app are set with raw numbers like -1 and 0, and intent flags with raw integers. A reader has to remember what -1 means. The call sites should read as the named Android result codes and flags, with no change in behaviour.

In EditorClickListener, the save branch puts the timeline into backIntent under "Timeline data". It then calls handler.setResult(-1, backIntent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The code works, but the literal needs that comment to make sense. The same pattern shows up in other places: setResult(-1) or setResult(0), flag values 268435456 and 268468224. So I'll fix this call site the same way as the others and not invent a local constant. A local constant could drift from the framework value. Android already defines Activity.RESULT_OK, and using it keeps the meaning tied to the platform.

This class implements View.OnClickListener and is not an Activity, so the bare RESULT_OK name won't resolve. I need to import android.app.Activity and qualify the constant. The value stays -1, so the caller still gets the same result code and extra. The existing comment becomes mostly redundant, but it's harmless. No new test is needed for an identical constant. If one exists for saving, it should check that the caller receives RESULT_OK along with the "Timeline data" extra.